The test Javadoc in DyDetailTest starts with short codes such as "D13:", "D9 and D14:", "D3:", "D12a:" and "D17:". Those codes point to some external numbering that a reader of the tests cannot look up, so they add noise and can mislead once that numbering drifts. Each test comment should simply state the behaviour it covers, in plain words, so the tests read on their own. The same cleanup probably applies to sibling test classes.

Each test in this class carries a Javadoc that opens with an item code (D13, D9 and D14, D3, D12a, D17), followed by a plain description of the behaviour. Examples are the finished live with its goods in the chosen order, the live-room rank by money, the market overview counts, the live-analysis conversion rate, and the brand detail with its best-selling anchor. The descriptions already say everything the test checks. The codes tie the test text to a checklist that lives outside the code, and nothing in the test itself explains them.

I drop the code prefixes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I won't move the codes into test names or annotations. That would keep the same external coupling in a different place. The method names like finishedLiveShowsGoodsInTheChosenOrder already identify the tests. The second line of the rank test's comment, pointing to DyAnchorTabsTest for the by-volume tab, stays as it is. That is a real cross-reference to another class, not a checklist code, and it helps the reader. I leave the wording of each description unchanged, including the Chinese UI labels (更多, 实时大盘), because they name what the user sees on screen.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably use the same prefixes, DyAnchorTabsTest likely among them. They should get the same treatment so the style stays uniform, and that still needs a look across the test sources. I should also check that no other comment refers to these tests by their old codes, because such a reference would be left dangling.